Saving a full-size wallpaper from the HD image details screen writes the picture straight into its final file. A transfer that breaks partway, or a crash mid-save, can leave a half-written image in the folder that looks like a real saved picture. Saving should leave either a complete image or nothing, and this screen should behave like the quotes details screen and the image cache.

Today the download task in HdImageDetails makes sure the target's parent folder exists, opens an HttpURLConnection, gives up on any status outside 200 to 299, and copies the body in 8192-byte chunks straight into target. Only an IOException triggers target.delete(). If the app is killed mid-copy, or something other than an IOException is thrown, the partial file stays. The streams are also not closed on the failure path. PhotoDisplayer already solves this for its cache: it writes to a temporary ".part" file beside the destination and renames it when complete. That method is private and non-static, and the quotes details screen carries its own copy of the same loop. So I'll make it public static and have both screens call it, rather than patching the rename trick into each copy.

The call throws Exception, so the catch widens to match, and the manual delete and the finally disconnect go away. I still need to check that PhotoDisplayer.download rejects non-success responses the way the 2xx check does and removes its temp file on failure. A test should pin three things: a successful save returns target; an error status returns null and leaves no file; a transfer cut off partway leaves nothing at target and no stray part file.